The download listener's callbacks have generic names (start, progress, error) that clash with identically named methods on other listener interfaces, such as the login callbacks. A class implementing both cannot tell them apart. Give the download callbacks distinct, download-specific names so they no longer collide.

DownloadManager keeps its listeners as weak references. For start, progress and error events it walks them, skips any reference that has been cleared, and calls onStart, onProgress(loadedSize, totalSize, context) or onError(context) on each live DownloadListener. Those names match the login dialog's callbacks, onStart and onError, so one object cannot cleanly serve both roles, and an override becomes ambiguous about which event it handles. Renaming only the colliding methods to onDownloadStart, onDownloadProgress and onDownloadError fixes this with the least churn. onComplete takes a DownloadGroup and does not clash, so I leave it alone.

The interface, the three dispatch sites in DownloadManager and every implementor have to change together. RingDownloadTask's overrides need the new names. The login-side callbacks in PhoneLoginDialog are being renamed as well. Other implementors probably exist and still need a look, because a missed @Override will fail to compile. A test should check that each manager event reaches the renamed method with the same arguments, and that cleared weak references are still skipped.